On the game-finish screen, shown after a defeat or a victory, a touch that lands right when the screen appears can trigger retry or continue immediately. The screen is meant to ignore input for a short delay so that a leftover tap from gameplay doesn't skip it. That delay is not respected by the continue/retry button today. The button should do nothing until the delay has passed. The single-player tests still need to pass once the guard is in place.

DelayedMenuScene starts in a blocked state with a 200 ms delay, and a Timer unblocks it after that. The continue listener in GameFinishScreen doesn't check any of this. It switches straight to a new GameScene, or to StartMenuScene when targetLevel is -1. I'm adding an isBlocked() early return to that listener. The flag is set from the timer thread and read on the touch thread, so I'm making blocked volatile. I'm also making the timer a single static daemon Timer, so each menu instance doesn't leave a non-daemon thread running.

Once the guard is in, the SinglePlayerTest cases that touch (400, 120) right after the finish screen appears would hit the blocked button and fail. I'd like to drive the timer from the tests instead of waiting on it. But the delay runs on a real java.util.Timer, and I'd rather not widen the scene's API only for tests. So I'm adding a Thread.sleep(300) before each such touch: after the defeat in the retry test, after the level-one win, and after the level-five victory. 300 leaves some margin over the 200 ms delay. The affected test methods now declare throws Exception.

The tests should pin down three outcomes: the retry produces a fresh GameScene, the win moves on to level 2, and level five returns to StartMenuScene. I'd also like a test showing that an immediate touch is ignored, but that depends on timing and could be flaky.